The view binding classes, DefEmptyTextLayoutBinding among them, carry hand-written explanatory comments inside inflate and bind. These comments restate what the code already shows: how attaching works, how the first missing id is reported, and where casts can fail. They add noise to files that should read as plain, uniform binding boilerplate. Strip these comments so every binding class stays lean and consistent, with its behavior left exactly as it is.

Right now DefEmptyTextLayoutBinding carries comments in several places. The no-argument inflate has one about the root getting no parent or params. The three-argument inflate has one saying addView needs a non-null parent when attachToParent is true. bind has three more: one on the labeled missingId block stopping at the first absent id, one on the RelativeLayout cast, and one noting that the throw is reached only through a break. Every one of these describes behavior that is plain from the code: inflate always passes false to the inflater and then calls parent.addView when attachToParent is true, lookups break out with id still set, and the final cast and NullPointerException message are right there. Sibling classes such as DefLoadingLayoutBinding, DefChongzhiLayoutBinding, DefEmptyLayoutBinding, DialogGameBinding and SwipebackLayoutobjBinding have the same kind of annotations, so I am removing them across all of them rather than rewording them per file.

This is comment-only. The inflate calls, the lookup order, the casts and the exception text stay untouched, so runtime behavior does not change. No new test is needed. Existing tests or a build should just confirm that the bindings still inflate and still throw the same "Missing required view with ID: " message when a view is absent.